Touching the blur canvas before any photo is loaded still gets handled as a blur stroke, for example after camera permission is denied. With nothing loaded there is no blurred copy to paint from. Touches should be ignored until the first photo is set, so the view never starts drawing on an empty canvas.

Right now the constructor of MyTouchImageView installs a BlurTouchListener right after it sets up cursorPaint. That means touches are taken from the moment the view exists. But photoBitmap, the blurred copy, the paint's BitmapShader and resultBitmap are all assigned only in setPhoto. So a touch before any photo is loaded drives the listener against state that does not exist yet, and it probably sets isDrawing. I could add a null check on photoBitmap inside the listener. It is simpler to attach the listener only once setPhoto has run, after fitImage, so touches start with the first photo. Later photos also pass through setPhoto, and each one installs a fresh listener, which should be harmless since it only replaces the old one. The setPhoto doc comment should say that touches are taken from the first photo on.

A test should reach the screen with no photo, for instance when camera permission is denied. It should send an ACTION_DOWN to the image view and assert that isDrawing stays false.